When a DRM book is open and its highlights document is loaded too, both read through the same encrypted stream. Opening the second document repositions the source under the first, which corrupts reading of the cached document. Each DRM document should read independently.

Right now PdfDocumentHolder takes one EncryptedPdfStream in its constructor. Every DRM book reuses it, calling open with the book path and number (0 when the number is missing) on each call. The DI module binds PdfDocumentHolder as a single, so that one stream lives for the whole app. The stream itself is registered as a factory, but get() runs only once. When the highlights document opens, it reopens the shared stream and moves the source under the already-cached document. Later reads of the cached document then come from the wrong file or position.

I'll have the holder take a provider function, () -> EncryptedPdfStream, and call it on each DRM open. Because the binding is already a factory, each call yields a fresh stream, and the module only needs to pass { get() }. That seems cleaner than locking or reopening on each read. Non-DRM books are untouched. I still need to check who closes these streams, since each document now owns one. A test should open a DRM book, then its highlights document, and confirm the first still reads correctly. It should also confirm that each open draws a distinct stream from the provider.